When SSVecs is called more than once on the same ScaleShiftXYZ object, the scale factor comes from the largest extent seen across all earlier calls, not from the current coordinates. A smaller molecule scaled after a bigger one ends up too small. Each call should scale using only its own data.

Right now lenmax is an instance field, set to -1000000.0 only where it is declared. SSVecs computes lenx, leny and lenz from the current min/max values and raises lenmax when any of them is larger. It never lowers it. So on a second call lenmax keeps the earlier maximum whenever that was bigger, and the scale that later divides by the scale again is wrong for the new coordinates. The field's comment even describes this carry-over, but it is not what callers want.

The simplest fix is to reset lenmax to the same sentinel just before the three comparisons. I could turn it into a local variable instead, but other code may read the field after the call, so keeping it and resetting it is less risky. Its comment should say that it holds the value from the latest SSVecs call. A test should call SSVecs on a large structure and then a small one on the same object, and check that the second result matches what a fresh instance gives.